The batch request body parser decodes the input stream with the platform's default charset, so non-ASCII content in batch parts can be garbled on some machines. It also lets a request that follows a change set stay attached to that change set after a new batch boundary. Parts should be decoded as UTF-8, and each batch boundary should end any open change set.

Right now the parser wraps `inputStream` in an `InputStreamReader` without naming a charset. The bytes then decode with whatever the JVM default is, and non-ASCII payloads or headers parse differently depending on the host. I'll pass "UTF-8" explicitly. The string-name constructor throws `UnsupportedEncodingException`, an `IOException`, so I still need to check that the enclosing method's error handling covers it. `StandardCharsets.UTF_8` would avoid that exception, but the string form is enough here.

The second problem is `currentChangeSet`. Only a changeset header sets it. Nothing clears it when a new "--batch" boundary starts a plain part, so that part is probably added to the previous change set. I'll reset it to null on every line starting with "--batch", not only on the first boundary that creates `batch`. That check also matches the closing boundary, which is harmless. Tests should pin two things: a plain request after a change set lands at batch level, and a UTF-8 multibyte body survives parsing intact.